The VOD/series list adapters are hard to read and maintain because of leftover naming noise. Parameters carry stray "m" prefixes or meaningless names like i, subpos and holder1. An inner popup callback parameter is named close enough to an outer holder to invite confusion. The cloud favourites request is built with a bare magic number as its request type. Tidy these adapters so names say what they hold and the request type reads as a named value. Nothing the user sees should change: grid sizing, the long-press popup, external-player choices and favourites sync must all behave exactly as today.

Right now the adapter's constructor takes `mList` and stores it in `this.items`, then calls `submitList((List) mList)`. `showPopup` takes `mExternalList`, and the anonymous `PopupItemListener` inside it gets `holder1` and `subpos`. `getItemId` and `getItemViewType` use a bare `i`. `syncRecentFavourites` builds a local `recentFav` with the literal `11111` as its request type and then executes it. None of this is wrong at runtime. It is just hard to read, and the literal gives no hint of what kind of request it is.

The plan is purely cosmetic. The constructor parameter becomes `items`, which matches the field, so the assignment becomes `this.items = items`. `submitList` gets the parameter, which is the same list object as the field, so nothing changes there. `mExternalList` becomes `externalPlayers` in the signature, the null check and the loop. `holder1` becomes `popupHolder`, so it no longer looks like a sibling of the enclosing `holder` parameter. `subpos` becomes `position`, and I'll update the comment that mentions it so the comment stays accurate. The enclosing method's index parameter is `pos`, not `position`, so the new name shadows nothing in `showPopup`. The `i` in the two override methods becomes `position`, which is what the framework passes anyway. I'll also drop the redundant parentheses around `itemWidth` in the width assignment.

For the request I'll use a named constant on `CloudRequest`, `POST_REQUEST`, instead of `11111`, and inline the construction and `execute()` since the local variable adds nothing. Repeating the literal with a comment is the alternative, but the sibling adapters make the same call. One shared name keeps them in agreement, and that is the reason to centralise it. I need to confirm the constant exists on `CloudRequest`, or add it, and that its value is exactly `11111`. Whatever `CloudRequest` does with that code must see the same value, or the favourites sync would quietly change behaviour.

The neighbouring adapters get the same treatment so the family stays consistent. In the fourth variant, `requestCloudFavourites` moves to the constant, and the `llvod` constructor parameter becomes `recyclerParent`. The multipart builder there returns its result directly instead of going through a temp. The third variant drops its misspelled `adapaterPosition` copy of `position` and uses the already-cast `vodHolder`. The fifth variant renames its list, episode flag, poster URL local and external-player parameters. Any other caller of `CloudRequest` that still passes the raw number probably deserves the same swap, but that needs a look file by file.

The edge cases are about names colliding. A renamed parameter must not capture a field or an outer variable that the body used to reach. In this file `items` is the only one that collides, and there both names point at the same list. Inside the anonymous listener, a local `defaultPlayer` is declared again. That stays legal because it sits in a separate method body. I'm deliberately not touching the logic around `getItemViewType` returning the position, or how the popup builds its options; only the names change.

Since behaviour should be identical, a build is the main check. A test should pin a few things down. Choosing an entry in the long-press popup must launch the player whose label sits at that index. Items without a list of external players must show only the built-in options. The favourites sync must still be sent with the same request type code as before. The grid card height should still follow `itemWidth * 231 / 154` for a given screen width and span.